The main screen no longer builds. MainActivity and the separate class that sets up its bottom tab bar disagree about which members they can reach and what they are called. The layout's indicator view id and the MineCacheHelper API for the simulated-trading tab setting have also moved on. The app's entry screen should compile again, with the bottom tabs, the optional "模拟" tab and double-back-to-exit behaving as before.

Today MainActivity keeps fragmentContainerHelper, commonNavigator, tabs and tabAdapter private. The class that builds the bottom navigator, MainActivityInitViewTClosure1x1 (an unclear name), assigns and reads them through the activity, so it cannot see them. It also refers to mFragmentContainerHelper, which does not exist in the activity. The activity still calls mBinding.indicator and MineCacheHelper.getSimTabInBottomBar(). The binding's view is now magicIndicator, as in the futures search screen, and the cache helper probably exposes simTabInBottomBar as a Kotlin property; I still need to check that. I'll widen those four fields to internal rather than private. Passing them in and out of the helper, or moving its body back into initView, would mean reworking working code. Internal keeps them inside the module.

Inside the helper I'll use the activity's real name, fragmentContainerHelper. commonNavigator is a nullable var on another object, so Kotlin won't smart-cast it after the assignment. The helper therefore needs a non-null assertion when it sets isAdjustMode and when it returns. The ordering comment in that helper still matters: attachMagicIndicator must run after the navigator is set on magicIndicator. The back-press path switches to magicIndicator for its 500 ms delayed finish. A test should check that the build succeeds and that the sim tab appears only when simTabInBottomBar is true. It should also check that a second back press within the window closes the activity.